Users have no way to pick which family member a prescription order is for, or to view that member's details. The family-member data needs to carry each member's birthday, whether they are the default member, and a selection state. Without these, a selection screen cannot mark or preselect a member.

Today UserListBean wraps a List of Databean, and each Databean has allergy, sex, age, familyId, rxImgUrl and similar fields. It has no birthday, no default flag, and nowhere to record which entry the user has ticked. The new select-use-member and use-member-info screens need all three. I'm adding birthday and isDefault with read-only getters, since they come from the server. I'm adding checked with a getter and setter, since it is UI state the adapter toggles.

I'm also adding a setter for rxImgUrl so the info screen can update the prescription image locally. The payload type changes to ArrayList, probably so the data can be passed through a Bundle or Intent without copying. That breaks any caller that supplies a plain List where the payload is now typed as ArrayList, so those call sites still need a look. Because the field is named isDefault, the JSON mapping needs checking: the server key must match the field name, and some deserializers strip the "is" prefix. A test should parse a sample response and confirm that isDefault and birthday are populated, and that checked defaults to false.